The startup screenshot for the "signs in at once" path is taken as soon as the account's trackers show on the map, while the bottom bar is still visible. The picture should instead show the signed-in map after the bottom bar has hidden itself, as it settles about 5 s after start.

In StartApp's sign-in branch, the drawer's account row opens Activity_LoginForm, and the login is handed back to the map. Then Screens.runUntil polls for up to 5000 ms, gathering markers from the decor view with Screens.collectMarkers. It stops as soon as the marker text is non-empty. The comment says this is deliberate: the shot lands before the bottom bar hides itself, which happens 5 s after start. So the captured frame still has the bottom panel covering part of the map.

The smallest fix is to make the same wait also require that R.id.bottom_panel is no longer shown. I'll check isShown() on it rather than adding a fixed delay, because the bar may hide before or after the trackers appear. I'll keep the 5000 ms budget, since the login round trip already uses part of the 5 s before the hide. If the condition never comes true, runUntil presumably just times out, so it needs a look whether that fails or silently shoots anyway. The comment has to change to say the shot is taken after the bar hides.